On the multimedia player screen, the resource info area shows the book name, page and publisher. What it lacks is test coverage proving that tapping the book header opens that book's detail page and that tapping the publisher area opens the publisher's page. Without that, a broken link could go unnoticed. Add a test that pins down both navigations and the identifiers they pass.

The existing test in MultiMediaActivityTest fills the player screen and checks only the displayed text. It expects "Harbour Lights" in book_name, "P12" in resource_page_text and "Lorvolin Press" in publish_name. Nothing checks what happens when a user taps these regions, so a broken click listener or a wrong extra would slip through. I extend that same test, since the data is already set up there. I don't write a separate test that repeats the setup.

I click top_book_vew and then bottom_woner_view. After each click I read the next started activity through Robolectric's shadow. The first intent should target BookDetail with a "bookId" extra of "101". The second should target WonerDetail, which needs a new import, with a "woner_name" extra of "Lorvolin Press". The names "woner" and "vew" look like misspellings, but I have to match the IDs and extra keys the activity actually uses. Any other spelling would make the test check nothing real. I expect "101" is the book id in the fixture, but I should confirm that against the setup. No production code needs to change for this.